When I navigate to a store with Baidu Maps from the map navigation popup, the destination lands in the wrong spot, slightly off from the real location. Baidu should receive the destination coordinates it expects, so that directions lead to the actual store.

Right now openBaiduMapToGuide builds the baidumap://map/navi URI from the raw doubleLat and doubleLon. The URI declares coord_type=bd09ll. The code does call GPSUtil.gcj02_To_Bd09(doubleLat, doubleLon) after that, but it throws the result away. The call also comes after the URI string is already built, so it has no effect. Baidu therefore reads GCJ-02 coordinates as BD-09, and that causes the offset.

The fix is to run the conversion first, keep its result, and build the URI from that. gcj02_To_Bd09 probably returns a double array ordered latitude then longitude. I should check that in GPSUtil, because the location parameter takes lat,lon and swapping the two would be a worse bug. I could instead drop coord_type to gcj02. I prefer converting, since the helper already exists and the declared type stays bd09ll. A test should capture the started intent and check that its location matches the converted pair, not the raw input.